The skin configuration cache reads poorly because of its local variable and parameter names. In loadConfig, getItem and getValidCode they are names like stream (which actually holds a parsed Document), skin_item, _this, s, s2 and o. They say nothing about what they hold, so each method has to be traced before anyone can tell what it does. I'd like these methods to use descriptive names that match their roles, with behaviour left exactly as it is, so the class is easier to review and maintain. The same kind of cleanup is going on in nearby callback classes.

Right now loadConfig parses the raw skin_config resource through XmlUtils.parseStream. If the result isn't null, it walks each "item" element, fills in a SkinItem from the type, code, title, icon, preview, data and description children, and puts it into items keyed by its code. getItem returns null when the cache is empty and otherwise returns the looked-up entry. getValidCode returns the given code if an entry exists for it and falls back to "default" in every other case, including when the cache is empty. The logic is fine. The problem is the names: "stream" holds a Document, "_this" is neither this nor a receiver, and "s"/"s2"/"o" give the reader nothing.

I'm keeping this to a pure rename. It's tempting to restructure while I'm in here. getItem could become a single conditional expression, getValidCode could be collapsed, and item could be declared with SkinItem rather than Object. I'm leaving all of that alone on purpose so this change carries no behavioural risk and is easy to review. The raw List cast and the unchecked cast to List<Element> stay as well, along with the existing comment about duplicate codes replacing earlier entries while keeping their first position. So the new names are document, item (for both the SkinItem being built and the looked-up value), code for the getValidCode parameter, and validCode for the fallback result.

I need to watch for shadowing and clashes. Inside the loop, the local item must not hide a field with the same name. The fields are referenced as this.items, so there's no clash, but I'll check that the class has no field called item. getValidCode's parameter is now named code, and SkinItem has a code field. That field is only ever reached through a qualified reference, so there's no ambiguity. Renaming a parameter doesn't affect callers in Java. Other files are getting similar renames, such as PreviewDownloadCallback's onSuccess parameters becoming result and sessionId, and those should stay consistent in spirit.

Since nothing about behaviour changes, any tests only need to confirm it's preserved. getItem should return null on an empty cache and the configured entry otherwise. getValidCode should return its input for a known code and "default" for an unknown code or an empty cache. Loading a config where a code repeats should keep the last parsed item under that key.